The bear boss laser renderer hard-codes the laser timing and range: fire start, fire end, bolt cadence (enraged and normal), and the 32-block cap. These copies can drift from the entity's real attack logic, so drawn bolts would stop matching actual shots. The renderer should read the same values the entity uses, so there is one source of truth.

Right now the laser drawing in RealBearBossRenderer picks fireStart, fireEnd and the bolt interval from literals. Enraged it is 4, 40 and every tick. Otherwise it is 23, 56 and every 4th tick. It also passes a literal 32.0 to clearRange. Those numbers mirror the attack timing in the entity, but nothing ties them together. If someone retunes the attack, the client keeps drawing bolts on the old schedule. The same pattern shows up in the laser arm's totalTicks, the brawl move ids and durations, and the turret bolt and beam numbers. So I'm moving all of these onto shared constants on the entity classes rather than leaving per-file literals.

The renderer takes RealBearBossEntity.LASER_FIRE_START, LASER_FIRE_END and LASER_BOLT_EVERY, plus their _ENRAGED variants and LASER_RANGE. The entity has to define these at the current values and use them in its own firing code, which still needs a look to confirm. Behaviour should be unchanged. A test should pin the constant values to the current schedule and check the renderer's drawn bolt ticks line up with the ticks the entity fires on.